The fall-risk form's binding class still uses the old, unclear lifecycle and helper types. It reads and writes its view-model values through opaque type and method names, observes them through a generic registration, and sets check boxes through a separate adapter class. The sibling binding classes now use the shared binding utilities and the standard lifecycle live-data API. This one should do the same, so it compiles against the shared packages and its observations stay lifecycle-aware. The form's behaviour must not change: the same boxes show and write the same fields, and the same values trigger a rebind.

Today the binding holds three view-model values: ageData, fallCountData and riskData. It declares them with an unclear lifecycle type, reads them with d() and writes them back with j(). In executeBindings it registers each one with updateRegistration at ids 0, 1 and 3. In onFieldChange, cases 0, 1 and 3 cast the field to a second unclear lifecycle type and set dirty bits 1, 2 and 8. The check boxes are set through CompoundButtonAdapters.setChecked, while the fall-count text goes through BindingAdapters.setText. The root is attached with setRoot. The included button row sits at slot 17 in an AppTaskHandler built for 20 slots.

The sibling bindings, such as the vital-signs, PT-problems and care-plan classes, are moving to the standard LiveData and MutableLiveData types. They also use databinding.BindingUtils, adapters.BindingAdapters and an included-layouts holder. PT-problems already registers its data with updateLiveDataRegistration, and care-plan attaches its root with setRootTag. This file should follow the same pattern. If it keeps the old imports it probably won't build against the shared packages, and the generic registration probably doesn't attach a lifecycle-aware observer for live data.

I'll declare the locals as LiveData, read them with getValue(), and cast to MutableLiveData only where the click handler writes the record back with setValue. The other option would be to change the view model's field types, but that touches code outside this class. The vital-signs binding already uses this cast-at-write form. The cast assumes riskData is mutable, and onFieldChange already makes that assumption when it casts the field. setChecked moves to BindingAdapters, matching setText. setRoot becomes setRootTag. The static block builds the included-layouts holder with the same 20 slots and the same include at index 17.

The registration ids and dirty bits have to stay exactly as they are, since the comment warns that changing one side stops that value from triggering a rebind. So ids 0, 1 and 3 stay with bits 1, 2 and 8, and the masks 0x31, 0x32 and 0x38 are untouched. The callbacks keep their click ids 1 to 9 and the same box-to-field mapping. In each click case the handler writes to the value it gets from getValue() with no null check, just as it did with d(). Whether riskData can be empty when a box is clicked still needs a look.

Several other pieces need to agree with this. BindingAdapters has to provide a setChecked that matches the old adapter's signature. ViewModelBinding2 needs setRootTag and updateLiveDataRegistration. The included-layouts holder needs the constructor and include-registration method that the static block calls; the vital-signs class calls it setIncludes. The rest of the static block should be checked for any remaining calls by old method names.

A test should bind the form to a view model whose live data is mutable and owned by a lifecycle. Changing ageData should update only the age box, and changing fallCountData should update the high-risk visibility and count text. Toggling each of the nine risk boxes should set its matching A1900 field to 1, or to null when unticked. Each toggle should adjust the fall count and post the same record back so the form rebinds. The test should also confirm that the included button row resolves from slot 17.